The player-session holder stores the user's password in a field named as if it were a player ID. Every request that sends credentials fills the "password" parameter from that ID accessor, and the saved-preferences loader puts the stored password into it too. Anyone reading this code would think an identifier is being sent as a password, or would try to use the value as a real ID. The session holder and every place that reads or writes this value should name it for what it holds: the password. The values sent to the server must not change.

Today `PlayerInfo` has a `playerId` string that defaults to "", with `getPlayerId` and `setPlayerId`. In `BaseActivity` the only writer I can find is the preferences block. When `userPrefs` contains both "username" and "password", it calls `setPlayerId` with the stored "password" string. Every reader uses the value as a password. It goes into the `BasicNameValuePair` list under "password". It goes into the multipart entities under "password" in four request builders. It is also appended after "&password=" in the `?action=connect&login=` string built when `userSession` is active. Nothing in this class treats it as an identifier.

So the problem is only the name. The data flow is correct, but the label says otherwise. That invites someone to display the value as an ID, log it as one, or fill it with a real ID later and break authentication without noticing. The class comment repeats the mistake by calling it "the name and id". I want the field, its getter and setter, and the comment to say "password". Every call site in `BaseActivity` then reads `getPassword` and `setPassword`.

I considered keeping `getPlayerId` as a deprecated alias that forwards to the new accessor, so other callers keep compiling. I would rather drop it. The whole point is that nobody should reach this value through an ID-shaped name, and an alias would keep that door open. Removing the old accessors means the compiler lists every remaining caller. Adding only a comment to the old field would leave the misleading name at every call site, so I'm not doing that either. `PlayerInfo` is `final` and its accessors are `final`, so no subclass can depend on the old names. Other classes in the project may still call `getPlayerId` or `setPlayerId`, though, and they need a look. The build will point them out.

Behaviour should not move at all. The default stays "", so requests made before preferences load still send an empty password, as they do now. The `isActive` check around the connect URL stays as it is. The preferences block still writes the value only when both keys are present. The request parameter names ("user", "password", "id", "key", "tab" and the rest) keep their current strings, so the server sees the same form fields. The keys read from `userPrefs`, "username" and "password", also stay the same. Stored preferences from earlier installs therefore keep loading with no migration.

The edits are mechanical: swap the accessor at each of the seven uses in `BaseActivity`, rename inside `PlayerInfo`, and fix its comment. I won't touch the surrounding request code, the charset handling, or the "YOUR_API_KEY" placeholder. Reworking those at the same time would make this rename harder to check.

A test should show that the rename changes names, not values. For `PlayerInfo`, a fresh instance should return "" from `getPassword`, and a value set with `setPassword` should come back unchanged. For `BaseActivity`, when preferences hold "username" and "password", the session should report those same strings. The outgoing "password" form field, in both the URL-encoded pairs and at least one multipart request, should carry the stored password. The connect URL should still read login=name&password=value&cible= with the same text as before.